The designer's Global Parameters and Report Parameters menu entries do nothing yet, so users cannot edit shared or template parameters. Both should open list dialogs of named items, like the existing named cell style editor. Such a dialog should refuse duplicate or blank names, and a failed save should be logged and reported to the user. All three editors should handle these cases the same way.

StyleListAction's checkValid builds a HashSet from controlPane.update() and throws when a name repeats, using the Error_TableDataNameRepeat text. After copying the styles into the manager, it calls writeResource inside a try/catch that logs a warning and shows an error JOptionPane over the designer frame. GlobalParameterAction needs exactly the same name check and save handling, and ReportParameterAction needs the name check. Copying this block into each action would let the copies drift apart. So I'm moving the name check into JControlPane as checkNames, where every list pane can reach it. I'm also adding a saveManager helper that writes the manager and reports failures, probably in the ServerAction base class, since both server actions extend it. StyleListAction then calls these two and drops its HashSet, Set, Level and JOptionPane imports.

The shared check also refuses a null or blank name, which the style check never did. So styles with empty names are now rejected too. I think that is right, because a nameless style cannot be looked up later. A test should pin down that a duplicate name gives the repeat message and that a blank name gives the empty-name message. It should also confirm that a valid list passes, and that a write failure still logs and shows the error dialog instead of throwing out of the action.